The pager adapters extend a base class with the unclear name z_2 in androidx.fragment.app, so it is hard to tell what they inherit from or how they behave. They should extend the standard FragmentPagerAdapter by name, so the code reads plainly and stays maintainable.

Today EventAnimationPagerAdapter imports and extends z_2. Its getItem is marked as an override of z_2 and returns an EventHistoryFragment for position 0. EmptyPagerAdapter, LiveStreamPagerAdapter, MonthPagerAdapter, CharaPagerAdapter and AnniversaryPagerAdapter extend the same type. The constructor calls, such as super(fragmentManager, 1) and (fm, 0), take a FragmentManager and an int, which fits FragmentPagerAdapter's constructor. So I am switching every subclass to FragmentPagerAdapter by name. I am not wrapping z_2 in an alias, which would keep the unclear name alive.

In this file only the import, the extends clause and the override comment change; the constructor and getItem logic stay as they are. Kotlin is the one edge case. CharaPagerAdapter takes a nullable FragmentManager?, and the typed constructor needs a non-null one, so it has to pass fm!!. The other files I cannot see still need a look for leftover z_2 references. A test should check that each adapter still returns the same fragment types for the same positions.